Our Robolectric UI tests tap views by calling performClick directly. That passes even when the view is hidden or was laid out at zero size, where a real user could not tap it. Taps in tests should only succeed on views a user could actually see and touch. The home menu test should also confirm that the cart snippet is visible and that its checkout button opens the cart checkout screen.

Right now the HomeMenuTest helpers `tap` and `opens` call `view.performClick()` directly. The same raw call shows up in ReservationTest, AddressTest and CartCheckoutTest. performClick fires the listener regardless of visibility or size. So a view that is gone, or a RecyclerView that collapsed to zero height, still "works" in the tests, and layout regressions go unnoticed.

I'll add one shared tap in AppStart. It checks `isShown` and a non-zero width and height, and it fails with the view's dimensions in the message before it calls performClick. Then I'll send the test helpers and those direct calls through it. I'd rather have one shared check than a per-file assertion, so every test gets the same rule. Taps that still use raw performClick stay as they are for now. Because the check needs real sizes, taps must happen after layout, and the main looper idle in `tap` in HomeMenuTest comes only after the check, so it does not bring that layout about. In the cart snippet test I'll assert that `rvSnippetItems` has positive height. Then I'll tap `llCheckout` and expect the destination to be `R.id.cart_checkout`.